The accessor on WiDbHelperMgr that hands out the contact data store is called getCollectDao. That name suggests favourites or collections. It is actually what every caller uses to read contacts, organisations, contact extensions and company IDs, and to update contact flags. Readers of the contact detail screen and many other places are misled by it. The accessor should be named for what it returns. Every caller across the app and its tests should use that name, and behaviour should stay exactly the same.

ContactDetailActivity reaches the contact store through WiDbHelperMgr.getInstance().getCollectDao() in several places. It uses it to re-check a contact on action 5136, to look up each organisation for the department rows, and in refreshContactView to load contactBase and contactExtension. The store behind that accessor is the contact store: UserManager casts its result to ContactDbHelper to clear the cache. The only problem is the misleading name. I am renaming the accessor to getContactDao on WiDbHelperMgr. The declaration still needs a look to confirm there is no separate collect store that the old name really pointed to.

I could keep getCollectDao as a deprecated alias beside the new name. That would leave two names for one object, and the confusion would go on. Since the callers are all internal, I would rather update every call site at once. That covers this activity, FriendToggleClickListener, WorkingAnnounceDetailActivity, RedEnvelopeQueryAdapter, PlusMenuItemClickListener, EditContactDirActivity, MyCloudFileExpandAdapter, WiGuestureProtectActivity, MessageInfoActivity, UserManager, and the screen tests. Some files are probably not in my list, so I will search the whole project for the old name. Anything still calling it will fail to compile, which makes a missed site easy to find.

Nothing about behaviour changes, including the null handling in this activity. A missing contact still closes the screen, a missing organisation is still skipped, and names are still cut to the same lengths. CompanyContactScreensTest should keep passing unchanged apart from the accessor name. It checks that contacts appear, are renamed and disappear through the same store, so it pins down that the renamed accessor still reaches the same data.